The method in PlatformProgramMapWriter that fills the per-platform chart is named "Intiater", which is misspelled and says nothing about what it does. Callers such as ReportWriter are hard to read because of it. It should have a clear, correctly spelled, lowerCamelCase name that describes its job.

Intiater walks the keys of platformPrograms and fills the chart map, using programMap to look up each program, whose entries it calls getLoC on. The name is a misspelling of "initiator", breaks Java's lowerCamelCase convention, and hides that the method's real effect is populating chart. I'm renaming it to fillPlatformChart and leaving the signature and body alone. The odd int and boolean parameters are only working variables, and ReportWriter passes zeros and false for them. Dropping them would be a fair follow-up, but it changes the signature and is a separate concern from naming.

The one call site I know of is in ReportWriter, and it has to switch to the new name in the same change. I still need to search the project for other callers, including any reflective or string-based references. Behaviour is unchanged, so compiling cleanly is the main check. An existing test of the chart contents, if there is one, only needs the new name.